Several Robolectric test classes each keep their own copy of a helper that waits for background work while idling the main looper. Some tests even borrow another test's copy. The copies also differ in timing. I want one shared wait helper so that all these tests behave the same way and there is a single place to maintain it.

Right now ActivityUploadTest has its own Condition interface and a static waitFor. It sleeps 20 ms, idles the main looper through shadowOf, repeats up to 500 times, and then asserts the condition. PicsShowActivityTest and BgPicsPickActivityTest hold identical copies. Courses in the teachstudy package has a BooleanSupplier version that instead polls every 100 ms up to 100 times. Another test imports PicsShowActivityTest.waitFor directly, which couples it to an unrelated test class. I plan to put one public waitFor(BooleanSupplier) in a new BackgroundWork class in com.obribex.drawing. It will keep the 20 ms × 500 loop, which gives the same 10 s ceiling as the Courses loop but with a finer poll. BooleanSupplier replaces the homemade Condition interface, so the lambdas at the call sites don't change.

In this file I delete Condition and waitFor, drop the Looper import, and statically import BackgroundWork.waitFor. assertTrue stays imported because other tests here probably still use it. All the other users need the same treatment: the Courses helper goes, its importers switch over, and LocalCurseActivityTest's Courses.waitFor calls become bare waitFor calls. No new test is needed. The existing suites passing with unchanged assertions is what pins this down.